The route tab's card content pieces, such as the actual-card rule, entry and result text, are private classes that each call their own set of differently named text and entry helpers. The predicted and actual cards should render through one shared set of text tiers and rule renderers. They should be reachable across the package, so both cards look and behave consistently.

RuleText is private right now. It draws its status through showLabel for the no-probe dash and showStatusText for the "gone" and "not in kernel" messages, both in ink3. When the kernel has evidence, it calls showHitEntry with line, cfg and apex for the last chain entry, then prints the rule text capped at four lines. The predicted card already uses a different vocabulary for the same tiers, and the result and entry classes have their own variants too. The route file is turning into the home of the shared pieces: the pill, the three text tiers and the rule-owner and exit-chain renderers. So I'm switching this class to Muted and Main, and to RuleOwner with outbound, resolver and nameById. I'm also widening the class to internal so the tab can use it.

The branches stay as they are. With no probe it shows a dash. When gone, it shows ruleGone. With kernel evidence it shows the last chain entry, and an empty chain skips the owner but still shows the rule. Otherwise it shows ruleNotInKernel. The ink3 colour stays on both status texts. viewModel.config now goes to a resolver parameter, so I should check that RuleOwner accepts a nullable config the way ExitChain does. A test should confirm that each branch renders the same text and colour as before, and that an empty chain list still shows the rule line.